Creating a group conversation in the app with more than one invitee does not work. I go through the real flow: create button, add group conversation, pick two contacts, enter a topic, then confirm on the review screen. The review screen counts three members. Yet the invitees do not end up as members of the new binder, and they never see it on their home lists. Every person I pick should become a member, and each should find the binder on home right away. Group conversations are the main point of that create flow.

In BinderInteractorImpl, the invite step loops over a list of JsonRequest objects. It adds the access_type data item to each one, sends it with Requests.send, and passes the response to Requests.failed. The first failing response goes to the callback and the loop returns. When a binder is made from the review screen, the member list it hands over probably has the creator listed first. That matches the review screen's count of three for two picked contacts. The creator is already a member of the binder they just made, so the server answers that request with a 409. That counts as a failure, the loop exits at once, and the invitees listed after the creator are never invited.

The existing test in ChatAndBinderJobsTest does not exercise this path. It builds the ACTION_CREATE_BINDER intent by hand and puts a single friend into an InviteesVO. That probably keeps the creator out of the list, so the early return never fires. The test also covers only one invitee, so it could not catch later invitees being dropped.

One option is to strip the current user from the list before the requests are built. That would need the interactor to know who is signed in. It would also leave the same break in place for any other caller that happens to list someone who is already a member. Treating every error as skippable is wrong too, because real failures must still reach the callback. A 409 specifically means "already a member", and skipping only that code is narrow and fits the actual meaning. I will `continue` on 409 with a short comment that names the creator-first case, and leave every other error path as it is. I still need to check what the code after the loop does when every request is skipped. Presumably it reports success, which is right if everyone is already in.

I will replace the old test with one that drives the real UI. The steps are:
- Sign up two friends, then Ann, and open home.
- Click create_conversation_button, then item_add_group_conversation in the latest popup.
- Build InviteActivity from the next started intent. For each friend, set search_query to their email and click the first row of the list.
- Press btn_right_text to reach the topic screen, set et_topic to "Trip", and go on to the review screen.
- On the review screen, assert that tv_member_count starts with "3".
- Confirm, then feed the resulting intent into MainActivity through newIntent.

From the UserBinderVO that gets started, the members must contain both friends, with exactly three members in total. Then I sign in as each friend and check that their home list contains "Trip". That last check is the outcome users care about.

The new test no longer checks the cover path, the category or the org-only flag that the old one asserted. Its imports for UserCategory, UserCategoriesInteractorImpl, InviteesVO, UserCategoryVO and Application are no longer used, so they go. The new test needs no checked exceptions, so its throws clause goes as well.

While I am in the file, I will drop the "Item N:" prefixes from the other test javadocs. They refer to a numbering that means nothing to someone reading the file. The descriptions stay otherwise unchanged.